Money in the shop wallet is handled in two units at once. Amounts passed between screens and saved for roll-outs, withdrawals, coupons and invoices are in cents, sometimes as floats like "5000.0", while the screens show yuan. A rolled-out amount also has to count as withdrawn on the balance page and appear in its record list. The wanted outcome: every amount is a yuan string with at most two decimals, anywhere it is passed or stored; a roll-out of 23.45 from 200.00 leaves 176.55; the balance page shows it as withdrawn and lists it. Mixed units invite hundredfold errors in real money.

Today the wallet tests start a roll-out with "20000" and a withdrawal with "15000", and withdrawal details are built from money "10000" with commission "200". The roll-out screen still shows "200.00" as the amount that can go out, so something in between divides by a hundred. When 50 is rolled out, the wallet balance becomes "150.00" in yuan, but the withdraws record keeps "5000.0", a cent value written as a float. One operation produces two units, and every reader has to know which one it is holding.

The cause is that the unit is decided separately at each point where money crosses a boundary: an intent extra, a request field, a stored record. Some of these points multiply by a hundred and some do not. The related tests show the same pattern elsewhere. The agency page hands "25000" to WithdrawActivity, the coupon stores "1250.0" for 12.50, and the invoice stores "50000". Fixing one screen at a time would leave the others mismatched.

I could keep cents internally and convert only for display. But the displayed strings, the stored wallet balance and what users type are already in yuan. So I'll make the yuan string with two decimals the single format everywhere, and drop the conversions rather than add more. The shared extras such as "withdraw_money" then carry "250.00", and WithdrawDetailActivity can show the commission "2.00" directly instead of dividing "200". A roll-out should also reach the balance page as a withdrawal, so tv_total_withdraw_money and lv_withdraw_record_list include it. Whether it is still written to the withdraws record, or kept only with the wallet's records, needs a look at how the balance page loads. My test will stop checking that record and check what the page shows instead.

Edge cases come from decimals. 23.45 from 200.00 must give exactly "176.55", so the subtraction cannot rely on plain double formatting that could drift. Tapping tv_wallet_all_out fills "200", without decimals, and that input still has to be accepted. Typing "12.345" is still cut to "12.34". An empty input still gives "请输入转出金额", and "0" still gives "转出金额不能小于0". An empty commission on a refused withdrawal must not break parsing when amounts are no longer whole numbers.

Other callers move with this: the agency withdraw path, coupon and invoice submission, and the red packet sending, which now checks the balance. The red packet tests expect "余额不足，请先充值" and an unchanged count of records for 99999, and a balance of "190.00" after a packet is paid. The shop service-percent editor gets an exact hint and limit message. These probably share the same money helpers, which I'll need to confirm.

In the wallet test, the main flow now checks the can-out text of "200.00" and the all-out button before typing 23.45. It asserts the stored balance "176.55", the reloaded tv_home_record_money, the total withdrawn of "23.45", and one list row containing 23.45. The validation test starts from "200.00" and only covers the refusals. The detail and withdraw tests pass yuan strings such as "100.00" and "150.00", and the detail test still expects the fee to show as "2.00".